The list adapters are hard to read and maintain. Every null check spells out the full `kotlin.jvm.internal.Intrinsics` path, and the Material badge classes are written fully qualified inline. Items fetched from typed lists go through a needless `Object` temporary and a cast, and the badge listener copies captured values into extra local aliases. I want these adapters, starting with the fal grid adapter, to read like ordinary hand-written Java. Runtime behaviour must stay exactly the same: the same null checks with the same messages, the same view reuse, and the same one-time badge attachment.

`FalAdapter` is a `BaseAdapter` over an `ArrayList<Fal>`. Right now every `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` call is written as `kotlin.jvm.internal.Intrinsics.…`. That happens in the `FalViewHolder` constructor, the adapter constructor, `getItem`, `getView` and the global-layout listener. `getView` also reads the item into an `Object element`, null-checks it, and only then casts it to `Fal`. Inside `onGlobalLayout`, it creates a `com.google.android.material.badge.BadgeDrawable`, copies `item` into `badgeItem` and `finalHolder` into `badgeHolder`, and works through those copies. Near the end it switches back to `finalHolder` to remove the listener. None of this is wrong, but it is noisy, and the mix of alias and original in one method invites mistakes.

The cause is only how the code is written, not a functional need. `falList` is already typed as `ArrayList<Fal>`, so `get(position)` returns a `Fal` and the cast adds nothing. `item` and `finalHolder` are already effectively final captures from the enclosing scope, so the aliases add no protection. The fully qualified names exist only because the imports are missing.

My plan is to import `kotlin.jvm.internal.Intrinsics`, `BadgeDrawable` and `BadgeUtils` and shorten every call site. In `getView` I will assign `this.falList.get(position)` straight to `final Fal item` and keep the `checkNotNullExpressionValue` call on it with the same "this.falList[position]" message. In the listener I will use `item` and `finalHolder` directly.

I considered removing the Intrinsics checks altogether or swapping them for `Objects.requireNonNull`. I am keeping them, because the task is readability and the exception types and messages should not change. I am also leaving `getItem` as it is. Its return type is `Object`, so its local stays `Object`, and only the call is shortened there. The same pattern runs through `FalResultAdapter`, `FaqAdapter` and `FortuneResult`, so I will apply the same import-and-shorten treatment there. The `Object`/cast removal carries over to `onBindViewHolder` in the two RecyclerView adapters. In `FaqAdapter`'s click handler, the throwaway `selected`/`expanded`/`animate` booleans can become literal arguments. Other files with the same pattern probably need a look too.

The edge cases are about keeping semantics identical. The null check on the item must still run before anything dereferences it, and it still does, right after the fetch. The badge guard keeps reference equality, `finalHolder.imageView.getTag() == item`. That comparison is what stops a recycled row from showing a stale badge, so it must not turn into `equals`. The order inside `onGlobalLayout` stays the same: set the vertical offset of 20, set the number from `item.getBadgeCount()`, clear the overlay and attach only when the tag matches, then always remove the listener via `finalHolder`. Because `item` is now declared `final Fal` instead of a cast result, it must still be definitely assigned before the anonymous class captures it, and it is.

A test should show that behaviour is unchanged. Constructing the adapter with a null context or list should still throw with the "context" or "falList" names. `getView` with a null `convertView` should inflate a view and return it. Reusing a view should rebind its holder. After a layout pass, a badge should be attached only when the image's tag is the current `Fal`, and the listener should be removed so that a second layout pass adds nothing. The equivalent bind tests for the FAQ and result adapters should pass untouched.